Under load the server can hang. A thread queuing an incoming request and a thread that holds the BOA lock and looks into the request cache can each end up waiting for the lock the other holds. Queuing must never deadlock with such threads, and a waiting event handler must still wake up for every queued request.

Today cache_request is a synchronized method. It links the new entry while holding the cache's monitor and then, still holding it, takes boa.getLock() to notify. That is a cache-then-BOA lock order. Code that already holds the BOA lock and then calls into the cache, such as nextRequest or the synchronized check that returns m_first != null, takes the locks in the opposite order, so the two threads can deadlock. I will keep the list update inside synchronized(this) and take the BOA lock only after that block ends, so cache_request never holds both locks at once. I keep the existing comment about notify needing the BOA lock.

The cost is a lost wakeup. EventHandler fetches work and later waits on the BOA lock. A request queued in that gap now notifies before the handler waits. So, inside its synchronized(_boa.getLock()) block and before it computes a timeout, EventHandler checks requestCache().poll_request() and continues its loop if a request is pending. Because the notify is also sent under the BOA lock, the handler either sees the entry or is already waiting when the notify arrives. A test should queue requests from several threads while a handler loops, and assert that nothing deadlocks and no queued request is left unprocessed.